The intro screen code reads as if it means something other than what it does. The field copied from the first preference is called `paused`, though it holds the sound setting and gates the intro music. The method that ends the intro is called `showNameEntry`, though it frees the intro's images and starts the game. The `menuScreen` reference holds the intro. The font helper takes one-letter parameters and keeps two locals it never uses. I want the names to say what the code does, with behaviour unchanged, so the next person reading or testing the intro is not misled.

Right now `IntroCanvas` keeps a byte called `paused`, set from `PoyoMidlet.instance.prefs[0]`. The midlet also assigns it after constructing the canvas. `run()` plays the first tune only when it is 0. On the game side the same preference is read back through `gameScreen.soundIndex` in `destroyApp`. So the value is a sound index, and `paused` hides that. I'll rename it `soundIndex` so one preference has one name on both screens. Stage 21 calls `PoyoMidlet.instance.showNameEntry()`, but that method nulls the intro images, runs `System.gc()` and builds the high score table on the way to the game. No name form appears at that point. `startGame` describes it honestly, and the class comment that says stage 21 hands over to name entry has to change with it.

In `drawText`, the parameters `w` and `i` become `advances` and `font`, which match their roles as the per-glyph pixel advance table and the font strip. The array `b` and the counter `xi` are declared and never used, so I'll drop them rather than rename them. Everything else stays as it is: the y bound check, the clip trick that shifts the strip left by index times width, and the 1×1 clip left behind at the end.

These are renames of package-visible members, so every reference has to move together. In `PoyoMidlet` that means the `menuScreen` field (now `introScreen`), the assignment of the sound field, `display.setCurrent`, the comment on `destroyApp` that mentions `showNameEntry`, and `startGame` itself. The test helpers in `Phone` and the assertions in `PrefsTest` and `IntroMenuTest` reach into `menuScreen.paused` and `menuScreen.stage`, so they need the new names too. While I'm in the midlet I'll also tidy the parameter names of `destroyApp` and `decodeHex` in the same spirit. I won't change any logic.

No new behaviour needs testing. The existing tests should keep passing under the new names. `PrefsTest` should still find the saved preference of 1 on restart through `introScreen.soundIndex`. The intro tests should still see the first tune play, and a key press during the intro should still take the stage to 20 or later and lead to `gameScreen` becoming current.